Each screen uses its own name for the hook that shows a message and then posts follow-up work. The names include showMessage, onError, onCardInfoChanged and onTransactionResult. The helper call differs too: send, dispatch, request, postMessage, sendRequest and showDialog. Screens should share one message hook and one helper call so the base controller can route alerts in a single way.

Today this activity overrides showMessage(title, text). It calls super and then posts a ShowMessageTask with the second argument to mainHandler. Its handleResult calls CardRequestHelper.send with messageHandler and the arguments 0, 0, false. Sibling screens do the same thing under different names. That means the base controller has no single method it can call to reach every screen's extra step. The base is gaining a common showAlert, and showError and showMessage there become final wrappers that delegate to it. An override named showMessage can no longer compile against a final method, so this override becomes showAlert, calling super.showAlert and keeping the same post. handleResult moves to the unified CardRequestHelper.startLoad with identical arguments.

I keep the argument order and the mainHandler post as they are. I still need to check that nothing calls the old helper names, and that startLoad behaves like send did. A test should confirm that calling showMessage on the base reaches this override and posts the task exactly once.